When a UserSettingVO is turned into JSON, many of its theme and appearance values are dropped. Among them are the bookshelf icon and text colors, the login screen colors and font face, the book border and selection colors, the font sizes and the reader icon and bookmark colors. Anything that saves or passes settings through this JSON loses these values. All of them should be written out too, so the JSON is complete.

The JSON-building method in UserSettingVO writes a set of fields into a JSONObject inside a try/catch for JSONException. The last keys it writes are isOldBookShelfEnable, privacyPolicyLinkUrl and termsAndConditionsLinkUrl. The class also has appearance fields that are probably set elsewhere, such as mBookShelfIconsColor, mReader_icon_color, mLoginButtonBackground, the border colors, the three font sizes and mReader_bookmark_selected_color, but this method never writes them. Any round trip through the JSON therefore loses those values and falls back to defaults. The fix is to add a json.put for each missing field right after the existing ones, inside the same try block.

The key names need care. If the parsing side reads these keys back, the strings must match what it expects exactly. That explains the mixed styles like "reader_icon_color", "bookshelf_book_selection_color" and the odd "mKitabooMainColor", so I keep them as they are rather than normalizing them. That needs a look against the reader code. Null fields mean put just leaves the key out, which is fine. A test should fill every one of these fields, serialize the object, and check that each key is present with the same value. Where a parser exists, it should also check that parsing the output back gives an equal object.